When an API section response that refreshes the cache carries no replacement message, the cached local data is wiped to null. This drops existing state, such as a previously shown replacement message and the loaded-from-cache flag. An update without a replacement message should leave the existing local data as it is.

In ApiSectionCacheReducer, the cache update path calls extractReplacementMessage on updatedSections. When that returns a message, localData becomes either a copy of the existing localData with the new replacementMessage, or a fresh value built with isLoadedFromCache and the message. The whole expression is a safe-call `let`, so when no message comes out it evaluates to null and localData is overwritten with null. The comment above it even says the existing value is dropped. That is the bug: a response lacking a message shouldn't count as "clear everything."

The smallest fix is to fall back to the current localData with an elvis after the `let`. Sections are still replaced from updatedSections either way. I'm not reshaping the local data type or adding an explicit clear path. If clearing is ever wanted, that belongs in its own action. The comment needs to describe the new behaviour. A test should cover three cases. Existing localData with no message must come back unchanged. Null localData with no message must stay null. A message must still update or create localData as before.